The hand-maintained GraphQL response adapters for the legacy-list mutations (adding to favourites, updating, and removing list items) still reference the old `Adapters` holder object from the Apollo Kotlin api module. The Apollo version the project is moving to exposes the built-in adapters and the object-wrapping helper as top-level declarations. These adapters should use those top-level forms so they compile against that version. Serialization behaviour must stay exactly as it is now: the same field names, the same order, and the same nesting.

Right now `AddProductToFavoriteListMutation_ResponseAdapter` reads and writes `success` through `Adapters.BooleanAdapter`. It wraps the nested `AddProductsToLegacyLists` adapter with `Adapters.obj(AddProductsToLegacyLists, false)`. The other legacy-list adapters have the same pattern. Remove and UpdateLegacyListItem call `Adapters.obj(X)` with no flag, and UpdateProductsInLegacyLists does the same for both of its nested fields. The library now offers `BooleanAdapter` as a top-level value and `obj` as an extension on `Adapter`. The references through the holder object are what tie these files to the older API surface.

The change in each file is the same. I import `com.apollographql.apollo3.api.BooleanAdapter` and the `obj` extension in place of `Adapters`. Then I rewrite the calls as `X.obj(...)` and `BooleanAdapter`. Keeping the arguments exactly as they are matters. In the favourite-list file the explicit `false` for the buffered parameter has to carry over as `obj(false)`. In the other files the no-argument call has to stay no-argument, so they keep the default. Quietly switching to a buffered mode would change how the nested object is read. I could keep the old imports and add a local alias for `Adapters`, but that would leave the files on a deprecated surface. A direct rename is mechanical and easy to review. The favourite-list file also has a stray blank line in its imports, which I tidy while I am there. Further adapter files probably use the same pattern and need the same update. A project-wide search for `Adapters.` should find them.

For tests, a round trip per mutation would pin this down. Feed a JSON payload through `fromJson` and check that `success` comes back under the right nested field. Then check that `toJson` writes the same names, in `RESPONSE_NAMES` order, inside nested braces.